The publish list adapter and several other classes cast values that the compiler already knows the type of. Examples are `(PublishRequest)` on `publishItems.get(...)`, nested `(List<PublishFile>)`/`(PublishFile)` casts on `publishImages` lookups, `(Float)` on `publishProgress`, and `(String)` on `json.getString`, `substring` and similar calls. These casts make expressions hard to read and trigger redundant-cast warnings. The aim is to drop every such unnecessary cast across the codebase so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change in any way.

In the publish adapter, `getPublishRequest` and `getView` wrap each `publishItems.get(position)` in a `(PublishRequest)` cast. Every `publishImages.get(request.dynamicId)` lookup is wrapped in `(List<PublishFile>)`. Where the first file's path is read, there is a further `(PublishFile)` around `.get(0)`. The progress lookup is cast to `(Float)`. The result is parenthesis-heavy lines such as `((PublishFile)((List<PublishFile>)this.activity.publishImages.get(request.dynamicId)).get(0)).path`. It is hard to see at a glance that this just means "first file's path for this post".

These casts only make sense if the collections are raw or loosely typed. The activity's `publishItems`, `publishImages` and `publishProgress` fields are probably already declared with type arguments. If so, each cast is a no-op the compiler flags as redundant. I need to confirm each declaration before dropping a cast, because with a raw type the bare `.get(...)` would stop compiling. If any declaration turned out to be raw, the right move would be to give it type arguments rather than keep the casts. I don't want to paper over it with `@SuppressWarnings` or a local helper that hides the cast. Either of those would leave the noise in place under another name.

The same pattern appears outside this adapter, so I'm treating it as one sweep. `PreviewClickListener`, `PublishStatusCallback` and `DeleteClickListener` index the same activity collections. The phone-login dropdown adapter and its item listener cast `savedAccounts.get(position)` to `StringTriple`. `RankColorPop` casts `labels[position]` to `String`. Many parsers cast the result of `json.getString("TagCode")` to `String`, although that method already returns one. `DismissFromAdminListener` casts `substring` results, and `PopularStarsAreaActivity` casts `getStringLParam()`. Each is removed only where the expression's static type already matches the target.

The important edge case is that nothing about evaluation changes. Removing a cast that the compiler proves redundant doesn't alter which objects are fetched, in what order, or what happens when a lookup returns null. The `get(...).size()` calls on `publishImages` still dereference the result directly. The `Float progress` local still receives whatever the map returns, including null, and the existing `progress != null` guard still applies. I'm deliberately not touching control flow, null handling or the conditions around `mediaType`, the `"+"` count text or the progress threshold in this pass. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles without the redundant-cast warnings at these sites. Any existing tests for the publish list should pass unchanged. If I add coverage, it should pin down the adapter's observable output for representative rows. That means the first image path being used for the picture, the count view becoming visible with the total size when there is more than one image, the play button appearing for media type 3, and the progress bar replacing the status text once progress reaches the threshold. A parser test that feeds a `TagCode` string and checks the parsed integer would confirm the parser edits are inert too.